The view bindings in this report class, and in many activities, adapters and controllers across the app and its modules, point ButterKnife at the generated R2 id class rather than the normal R class. We want every @BindView and @OnClick to use R.id directly, with no R2 import left, so the code uses one resource class throughout and stays consistent. This makes the bindings easier to read, removes a second generated class from view, and brings the annotations in line with the R.id checks already used in the click handlers.

Right now DeliveryReceivingRemindReportViewBinding2 imports com.dorbelia.mobile.R2 and uses R2.id for its seven @BindView fields: date_range, saleQty, deliveriedQty, noDeliveriedQty, layout_expand_branch, toolbar and iv_select. Its @OnClick also uses R2.id.iv_select. Yet the body of OnClick already compares v.getId() against R.id.iv_select, so one class mixes two id sources. The same pattern shows up in CloudShopSetPriceActivity, BillSelectLabelPrintActivity, LogisticsCouponActivity, WmsChooseGoodsBottomController and others. Some of these live in other modules with their own R and R2, such as com.dorbelia.biz.product and com.zalvania.logistics.

The fix is to switch each annotation argument from R2.id.x to R.id.x and drop the R2 import. I change only the class name and keep every id name, so the bound fields and click targets stay the same. I leave the handler bodies alone because they already use R.id. The alternative would be to standardise on R2 everywhere, including the getId() comparisons. That moves away from the plain R class the code already leans on, so I go with R.

The edge case is the module build setup. Annotation arguments must be compile-time constants, and whether R.id fields are constants depends on how each module is built. So I still need to check each module's Gradle settings and confirm they compile with R.id in annotations. I apply the change module by module and make sure the right package's R is imported: com.dorbelia.biz.product.R in the product module and com.zalvania.logistics.R in logistics. A build plus a smoke test should confirm that the views bind and that taps on iv_select, title_back_img, ll_submit, btn_sure and similar ids still reach their handlers.